The editor's tool click handler compares and sets view visibility using bare integers (8 and 0). It builds its horizontal recyclers with a GridLayoutManager whose orientation is the literal 0, and it shows a toast with a duration of 0. Anyone reading it has to remember what those numbers mean, and the same pattern recurs across the other editor and background-removal screens. The code should use the named Android framework constants, so that intent is obvious and the code is easier to maintain. Behaviour must not change.

Today the tool listener branches on `this.type`. For the overlay, border and background tools it checks whether the matching layout or recycler has visibility 8. If so, it selects a tab, installs an adapter and attaches a `GridLayoutManager(editor, 1, 0, false)`. If the visibility is 0 it selects tab 1 instead. The default branch shows a toast with duration 0 when `backgroundApplied` is true and hides `adjustLayout` by setting it to 8. Otherwise it toggles between tabs 3 and 1 based on the same two numbers. It all works, but only because 8 is `View.GONE`, 0 is `View.VISIBLE`, 0 is `RecyclerView.HORIZONTAL` and 0 is `Toast.LENGTH_SHORT`. None of that is visible at the call site.

The goal is readability without changing any behaviour. I'll replace each literal with the constant it already equals: `View.GONE` and `View.VISIBLE` for visibility, `RecyclerView.HORIZONTAL` for the layout manager orientation, and `Toast.LENGTH_SHORT` for the toast. Because these constants hold exactly the values they replace, every comparison and call behaves as before. The branches, tab indices and adapters stay untouched.

I could instead use `LinearLayoutManager.HORIZONTAL` or `GridLayoutManager.HORIZONTAL`, since those classes inherit the same value. I prefer `RecyclerView.HORIZONTAL` because the same replacement goes into the other listeners and the activity, and a single spelling keeps them consistent. That means this file needs an import for `androidx.recyclerview.widget.RecyclerView`. `View` is already referenced by the class's `implements View.OnClickListener`, so it probably needs no new import. I'll check the existing imports for `Toast` and `View` rather than assume.

There is one edge case to keep in mind. The checks test for GONE and then VISIBLE, and a view that is `INVISIBLE` (4) matches neither. That was already true with the literals, and named constants don't alter it. This is a rename of values, not a change in logic, so I won't reshape those branches here.

The same cleanup applies elsewhere. The other editor click listener has the same GONE/VISIBLE, orientation and toast literals. The photo editor activity rebuilds recyclers with orientation 0 right after requesting an interstitial ad, while `adLoaded` is still false. The background-removal activity calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those should become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, along with its own visibility literals. Each of those files will need the matching imports (`RecyclerView`, `Window`, `WindowManager`) where they are missing.

For verification, a test should confirm that behaviour is identical. Clicking each tool while its panel is gone should select the expected tab and attach a horizontal single-span grid layout manager. Clicking while it is visible should return to tab 1. In the default branch with `backgroundApplied` set, a short toast should appear and a visible `adjustLayout` should become gone. A simple compile-time or unit assertion that the constants equal the old literals would also capture the intent.